In the mini-market product widget, a product whose availability is unknown (null) keeps whatever alpha, price visibility and tap handler the recycled holder had from its previous bind. It can look available or tappable by mistake. Unknown availability should be shown as unavailable. Also, when a product is unavailable, the old-price strike line stays visible.

Right now `SingleMiniMarketProductWidgetHolder` wraps its availability logic in `widget.product.isAvailable?.let`. When the value is null neither branch runs, and the existing comment says so. The holder gets recycled, so a null product keeps the previous item's full alpha, visible prices and real click listener. The simplest fix that keeps the current structure is to coerce null to false before the `let`. That makes the unavailable branch always write alpha, hide the prices, show `tvUnavailable` and install the empty listener. I could add a third, separate null branch, but that adds UI state nobody asked for. Treating unknown as unavailable is the conservative choice.

There is a second gap in the unavailable branch. It hides `tvPrice` and `tvOldPrice` but leaves `binding.strikeLayout.oldPriceStrike` alone, so a strike line can float over hidden text. It needs to be hidden there too. I should check whether the available branch shows the strike again in every case where the old price is shown. A test should bind an available product, then rebind a null one and assert the dimmed, unavailable, non-clickable state with the strike hidden.